Quarterly K-line data can end up stored under the wrong price-adjustment (rehab) type. If the user switches between front-adjusted, back-adjusted and unadjusted views while a quarterly request is in flight, the response is filed under whatever type is current when it arrives. That mixes data across types and shows wrong charts. Quarterly results should always be stored under the type they were requested for.

Right now QuarterKDataCallback calls ChartDataSource.getRehabType(model) only when the task completes. The existing comment says so outright: a type switch mid-request files the data under the new type. The starting object is also picked without regard to type. It comes from model.getChartData(period), which probably resolves through the current rehab type as well. So both the object that gets reused and updated and the field it is written back to (quarterFrontData, quarterBackData or quarterData) can belong to a type the request was never for. The fix is to read the rehab type once, in the constructor, and keep it in a private final field. The constructor is created alongside the request, so it stands in for the request's type. I then use that field to pick the starting object directly from the three quarter fields and to choose where the result is stored. I do not pass a type through getChartData, since it may not take one, and selecting the field directly makes it plain which slot is touched. I update the comment to say the captured type is what counts.

The major-event handling and the reuse-or-rebuild branch stay as they are. A test should start a quarterly load under Front, switch to Back before completion, and confirm that quarterFrontData gets the items and quarterBackData is left alone. A second test should cover the unadjusted fallback.